In the notice list, pulling to refresh while an older page is still loading from a load-more can let that late page be handled as if it were the refresh. The list then shows the wrong entries, and the load-more spinner can keep spinning. Refresh should show only the first page, and the load-more indicator should stop.

Right now onRefresh sets isRefresh to true and calls noticeController.getList(1). It does nothing about a load-more request that is already in flight. The success handler probably checks isRefresh to decide whether to replace the list or append to it. So if the older page arrives after the flag flips, that page takes the refresh branch and replaces the list with the wrong content. The fix is to cancel any pending message-list request on the shared queue before starting the refresh. I'll use MyApplication.cancelRequests with the same URL prefix the controller builds, Config's base domain plus "message/messagelist?". Tracking page numbers in the callback would be more invasive, and it is probably not needed once the stale request can no longer land.

A cancelled Volley request never calls getListSuccess or getFailed, so nothing else will stop the footer spinner. I'll call listView.stopLoadMore() myself at refresh time. I should check that the prefix matches the URL the controller actually builds, and that cancelRequests matches by prefix. A test should start a load-more, trigger a refresh before it returns, and confirm that only page 1 is displayed and the load-more indicator has stopped.